On the purchase-demand screen, the total-price and area range sliders show a wrong or stale lower bound whenever the left thumb stops exactly on a tick such as 10, 20 or 30. This is where a thumb most often lands. The label keeps whatever it showed before instead of the value for that tick, so the user sees one range and the request carries another. Separately, in the loan-service picker, unticking the chosen service and returning still shows the old service as selected. That case should read as "不需要" and be sent as no service.

In the total-price handler, when the left thumb moves (Min != minValue), totalMin is picked from bands tested as minValue>0&&minValue<10, minValue>10&&minValue<20, and so on. The area handler does the same for areaMin, with bands up to 70..80. Each band's upper bound is strict and the next band's lower bound is also strict, so a minValue of exactly 10, 20, 30 and so on matches no branch. Only 0 has its own case. On a tick, nothing is assigned, and the label and request keep the previous value. Since the thumbs are probably snapped to ticks by the listener, exact multiples are the usual case, not a rare one.

The fix is to make the upper bound of each band inclusive: minValue<=10, <=20, and on up. I prefer this to making the lower bounds inclusive (>=10&&<20) because the bands already treat a tick as their own top. The first band checks maxValue==10&&minValue<=maxValue, the second checks maxValue==20, and so on. Each band's "else" value is the same value its max-override uses, which is that tick's value. Moving a tick into the band above would pair it with the wrong override and the wrong values. Inclusive upper bounds keep each tick with the band that already knows about it, and it is a one-character change per condition with no shift in meaning for values strictly inside a band.

Edge cases come next. minValue==0 is still caught first, and the first band still starts above 0, so nothing overlaps at the low end. Because the bands now meet exactly with no gaps between them, every value from 0 up to the last band's top lands in exactly one branch. I have to apply the same change to every band in both handlers. The total handler's bands continue past 50..60, and the area handler's past 70..80. I need to check the rest of both chains and any max-side (right thumb) chains for the same strict-bound gap, and fix them the same way if they have it.

The loan-service result is a separate bug in the same file. onActivityResult for request code 200 reads the "loanService" extra, and today any non-null FinancialServicesBean is taken as the choice. The picker probably returns the bean even after the user unticks it, with its flag cleared. So I will also require item.isFlag() before using the product code and name. Otherwise the code falls to the existing branch that sets financeServiceType to "-1" and shows "不需要". I will also update the comment there to say that an unticked bean counts as "no service needed".

FreeAppointmentActivity reads the same extra from the same picker and also needs the isFlag() check. Its else branch clears financeServiceType to null and empties textView_service, which fits that screen's own convention instead of "-1". It also makes sense to check that FinancialServicesBean exposes isFlag() and that the picker really sets it.

Tests should pin down the exact ticks. For total price, a minValue of 20 with Min below it gives "150", while a maxValue of 20 as well gives "100". For area, a minValue of 10 with Min below it gives "50", but "0" when maxValue is also 10. A value strictly inside a band, such as 25, should be unchanged. For the loan picker, a returned bean with flag false should give "-1" and "不需要", a ticked bean should give its code and name, and a null extra should still give "-1".